The cloud component's public constant for its raining attribute is misspelled with a doubled "n", and its private helper that starts rain has the same typo. A misspelled public name makes code that reads the cloud's rain state awkward to write and easy to get wrong, and the typo spreads into every caller, including the tests. The attribute and helper names should be spelled correctly. Behaviour must not change: the stored attribute key, the rain timing, and the reset of size and charge when rain starts all stay as they are. A similar misspelled loader method used in the tests should be corrected too.

Right now the cloud component declares ATTR_RAINNING as a public constant, but its string value is already the correctly spelled "raining". The constant is used in initAttributes to seed CloudRainning.NOT_RAINNING, in the LIGHTNING_POWER branch to check whether rain is in progress, in the private startRainning method that sets RAINNING, and in the per-frame update that calls rain() while the cloud is raining. Only the Java identifiers are misspelled. The attribute key that is actually stored never was.

That makes this a pure rename. The constant becomes ATTR_RAINING and the helper becomes startRaining. Since the string value "raining" stays the same, anything that looks the attribute up by its literal key, or that saves and restores it, sees no difference. I considered keeping the old constant as a deprecated alias so callers migrate slowly. But this is a small game codebase, the callers are a few of our own tests, and an alias would only keep the typo alive. startRaining is private, so renaming it affects nothing outside this class. Both LIGHTNING_POWER call sites, the one with RAIN_SHORT_DURATION and the one with RAIN_LONG_DURATION, need the new name.

I am deliberately leaving the CloudRainning enum and its NOT_RAINNING and RAINNING values alone. That rename is wider and touches more callers, so it belongs in its own change. The local variable named rainning can stay for now as well. Outside this class, PitAndCloudTest's raining helper and the JobsTest assertion after the lightning tap both reference the constant and must switch to ATTR_RAINING. JobsTest also calls PropertiesLoader.isLastestVersionLoaded, which gets the same typo fix, so the loader itself probably needs its method renamed to match. I should also search the rest of the project for any remaining references to the old names.

No new test is needed, because behaviour is identical. The existing tests pin down what matters. After the lightning tap, the cloud must report CloudRainning.RAINNING through the renamed constant, and the pit must become WATER. The startup test must still confirm that the latest properties version is loaded through the corrected method name.